In the most-read list, tapping an article opens the detail pager on the wrong page, because ads are mixed into the list and shift the positions. Ad rows can also misbehave: an error from a display ad that has since been replaced can reset the current one, and the background thread reads the shared list by position. Articles should open where the user tapped, and ads should stay stable.

Right now the click handler passes the adapter `position` as "INITIAL_PAGE" into the detail intent. That position is counted in `mFullList`, which holds ad views as well as articles. The pager probably only gets the article list through `DataHub.setArticleList(article)`, so every ad before the tapped row pushes the page off. I'll look the page up by document id with `getArticlePosition(articleDetail.getDocumentId())` rather than subtracting an ad count. The id is stable however ads are placed. I still need to check that this helper searches the same `article` list I hand to DataHub.

For ad rows, `onBindViewHolder` calls `mFullList.get(position)` inside the new Thread's `run`. By the time that runs, the list or the position may have changed. I'll read the `PublisherAdView` on the calling thread and leave only the UI-thread attach inside the runnable. In the `mDisplayAd` listener, `onError` calls `resetDisplayAd()` no matter which ad failed. A late error from an old ad can then clear a newer one, so I'll only reset when `ad == mDisplayAd`. Tests should check that tapping an article after several ads opens the matching page, and that an error from a replaced ad leaves the current one alone.